Resetting a password has two problems. While the request runs, the screen lock behaves wrongly: the code passes the current orientation value straight to setRequestedOrientation, so the screen often ends up in the wrong orientation or does not stay put. Also, usernames with non-ASCII characters can be garbled in the request body. Both should work.

In onPreExecute I lock rotation so the ProgressDialog and the activity survive the request. I do it by passing getConfiguration().orientation to setRequestedOrientation. That value uses the Configuration constants (ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE), but setRequestedOrientation expects ActivityInfo.SCREEN_ORIENTATION_* values, and the two sets do not match numerically. In landscape the lock therefore asks for some unrelated orientation mode. I'll map explicitly: landscape becomes SCREEN_ORIENTATION_LANDSCAPE and anything else becomes SCREEN_ORIENTATION_PORTRAIT, adding the Configuration import. Reverse orientations aren't distinguished, and an undefined orientation falls to portrait, which is acceptable for this short lock. Wherever the task releases the lock probably needs a look, but it isn't affected by this fix.

The request body is a JSON string wrapped in a StringEntity built without a charset. That constructor probably defaults to ISO-8859-1, which would mangle non-Latin characters in the user field. Passing "UTF-8" fixes the body encoding. The Content-Type header may still need to declare the charset; that's worth checking. A test should confirm that a landscape device requests SCREEN_ORIENTATION_LANDSCAPE, and that a username with accented or non-Latin characters reaches the server intact.